The multi-bet bonus item shows a plain image where a progress indicator should be. The slot holding bindings[6] is treated as a bare ImageView, so the item cannot show the shared home progress layout that other home screens use. The item should show that progress layout in this spot, and it should take part in the binding lifecycle. It has to rebind, invalidate and report pending work together with the rest of the card. Otherwise its state lags behind the header and summary.

Today MultiBetBinding sets up one include on the root, item_match_tournament_name at index 3, and one on view 1, view_yellow_text_with_bg at index 4. It passes bindings[6] to the BonusItemBinding super constructor cast as an ImageView. The header and summary includes are wired fully. They are registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and executed at the end of executeBindings. Slot 6 gets none of this, because it is a plain view.

The need is for slot 6 to become the layout_home_progress include. First I register it in sIncludes for root 0 beside the tournament header, with index 6 and R.layout.layout_home_progress. Then I cast bindings[6] as HomeProgressBinding so it matches the field the superclass will hold, probably renamed to progressLayout. That superclass field type and the layout XML with its include tag also have to change, and those still need a look.

Swapping the cast alone would give a child binding that never refreshes. So I follow the pattern the other includes already use. I call setContainedBinding(progressLayout) in the constructor, progressLayout.invalidateAll() in invalidateAll, return true from hasPendingBindings when the child has pending bindings, and call executeBindingsOn(progressLayout) after the header and summary. One detail is that setLifecycleOwner probably also needs to forward to the new child, as the other generated bindings forward to theirs, so I should check that here. A test should inflate the item and assert that progressLayout is non-null and has a HomeProgressBinding root. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false.